When account settings are in use, order logging in CreateOrderSubscriber still reads the account-level toggle from the old Preferences class. That source is being replaced by the consent settings. Order logging should follow the user's consent choice, the same way the other order subscribers do.

Right now CreateOrderSubscriber starts with the global log flag. If AppSettings reports isUseAccountSettings, it overrides logEnabled with Preferences.forContext(...).isEnabled() for the repository's app context. The subscriber then logs only when the order log flag and the effective log flag are set, together with sync. The account-level value now lives behind ConsentSettings, so the override should read ConsentSettings.getInstance(context).isConsentGranted(). I am keeping the same context argument and the same override rule. I am not moving the check into AppSettings, because the account preference is deliberately a separate source from the global flag.

The import of settings.Preferences goes away and preferences.ConsentSettings takes its place. KucoinSellOrderSubscriber gets the identical replacement so the two paths stay consistent. Any other callers of Preferences still need a look.

A test should pin down three cases with account settings enabled. Consent granted together with the order log flag and sync produces logging. Consent denied suppresses it even when the global flag is on. With account settings disabled, the global flag alone still decides the effective log flag.